On the search screen, the query-change listener type no longer matches what the SearchView's android:onQueryTextChange binding adapter expects. The click listener interface this binding implements is also out of line with the other screen bindings. The search binding should hand its query-change and click events to the same listener types the adapters and the other bindings use. Typing in the search field must keep reaching the gamemaster search view model, and events must still be dropped when no view model is set.

Today SearchBinding implements listeners.TextListener.Listener and listeners.ClickListener.Listener. Its changeCallback field is typed app.binding.TextChangeCallback and built as a TextListener with source id 1, and onTextCallback(int status, String text) forwards the query to searchViewModel only when it is not null. The adapter listener types now live together in app.binding, not all of them named after their attributes. android:onQueryTextChange takes a QueryChangeListener whose method is onQueryTextChange(newText), so the old field type no longer fits what the layout binds. I am switching the field to QueryChangeListener and building it from listeners.SearchTextListenerImpl with the same id 1. That listener calls back through its Callback.onQueryTextChange(sourceId, query), so the binding implements that interface and renames its override to match, keeping the null-view-model guard as it is. I could keep TextListener and have TextChangeCallback extend the new interface, but that leaves two names for one event, and the other bindings are moving to one naming too.

The click side changes along with it. The nested interface becomes listeners.ClickListener.ClickCallback, as in LoginBinding, CreationBinding and RegisterDetailBinding, where the override is now onClick(int, View). The ClickListener for source id 2 stays. SearchBinding's own click override still needs a look so that its name matches ClickCallback. The query may arrive as null, since the adapter's parameter is String?, and it is passed on unchanged. A test should type into the SearchView and check that the view model receives the text. It should also check that nothing is thrown when no view model is set, and that the click with id 2 still reaches its handler.